The language picker dialog builds its own list of languages: a radio row for "system default" followed by each supported language, with a title and a Cancel button. The same language list already exists as shared composable content used elsewhere in the app. Keeping two copies means they can drift apart in wording, layout and behaviour. The picker should show that shared list on a rounded dialog surface, and tapping outside should close it. Callers should see no change: the system default still comes first, the current choice is marked, and a pick is passed back the same way.

Right now `LanguageSelector` wraps everything in an `AlertDialog`. It takes its title from `R.string.language_setting_title`. It builds a `Column` of clickable `Row`s over `listOf<String?>(null) + SUPPORTED`, each with a `RadioButton`. The label is the system-default string for `null` and otherwise `displayName(tag) ?: tag`. A `TextButton` with `action_cancel` calls `onDismiss`. All of this repeats what `ComposeContent` case 7 appears to render already from a selected tag, a select callback and the tag list. I want one definition of that list.

I won't drop the shared content into `AlertDialog`'s `text` slot. `AlertDialog` brings its own title and button slots and padding around them, so the shared content would end up nested inside a second layout. Instead I'll use a bare `Dialog` with `onDismissRequest = onDismiss`. Inside it goes a `Surface` with `RoundedCornerShape(28.dp)` so it still reads as a dialog. The content is `ComposeContent(7, selected, onSelect, listOf<String?>(null) + SUPPORTED)`, invoked with `null`, `currentComposer` and `0`. I'll `remember` it keyed on `selected` and `onSelect`, so it is rebuilt when the marked choice or the callback changes and not on every recomposition. If a caller passes a fresh lambda each time, the remember simply recomputes, which is harmless.

Edge cases. The `null` tag has to stay first, because it means "follow the system". The Cancel button goes away, so tapping outside (and probably back) is the only way to close without choosing. I still need to check that case 7 renders the system-default label and uses `displayName` for the other tags, as the current rows do. The Compose layout imports and `com.renravo.studyaide.R` are no longer needed in this file. `Dialog`, `Surface`, `RoundedCornerShape`, `remember` and `currentComposer` come in.

A test should pin down four things. Tapping the system-default entry calls `onSelect(null)`. Tapping a supported language calls `onSelect` with its tag. The entry equal to `selected` shows as chosen. A dismiss request from outside the surface calls `onDismiss` and never `onSelect`.